Saving logger data to XML fails silently when an existing file cannot be replaced. The method just returns, leaving callers to believe the save worked. The file's writer is also never closed, so data may not be flushed. Saving should report failure and always release the file.

Right now, when the save file already exists, the method deletes it and recreates its parent directories. If that fails, `success` stays false and the write block is skipped. The method then returns normally, and the comment even says so: no exception. The caller has no idea nothing was written. On top of that, the `BufferedWriter` wrapping the `FileWriter` is opened and handed to the `XmlSerializer`, but it is never closed. Buffered content may never reach disk, and the handle leaks. I'm adding an else branch that throws an `IOException` naming the path. The method already deals in IO, so callers probably have to handle that type anyway, which beats adding a boolean return.

For the writer, I'll wrap the serialization in try/finally and close the buffer in the finally block. That covers both the normal path and a serializer exception partway through. I can't use try-with-resources here because I'm not sure of the language level, so explicit finally is the safe bet. I'll update the comment to match the new behaviour.

One thing to check: `mkdirs` returns false when the directories already exist. After a successful delete the parent usually still exists, so this branch may now throw where before it silently wrote nothing. That needs a look.

Tests should pin three things. An undeletable existing file throws. A normal save leaves a complete, closed file. A serializer failure still closes the stream.